The contact flex pipeline query is wrong in two ways. Its operation document writes the `$device` variable inside a plain Kotlin string, so Kotlin probably substitutes the `device` property's value where the GraphQL variable reference belongs, and the server gets a malformed query. Its `Data` class also declares `Operation.Data` rather than query data. The document should send the literal `$device`, and `Data` should match the `Query` it belongs to.

`OPERATION_DOCUMENT` is an ordinary string with `$device` in two places: the variable declaration and the `iconUrl(device: $device)` argument in `FlexPipelineItemFragment`. The class appears to have a `device` property, so Kotlin likely treats both as templates and puts the platform value into the text. The query would then no longer declare a variable. I escape each dollar sign as `${'$'}`, which keeps the template-free output and matches how generated code writes it. A raw string would not help, because raw strings still interpolate. A test should assert that the document contains the literal `$device` twice, whatever device value is passed.

`Data` currently implements `Operation.Data`. The class implements `Query<...Data>`, whose type parameter probably expects `Query.Data`, so I switch to that. The other query classes need the same switch. The companion selections objects also move from named-argument `CompiledField` and `CompiledFragment` constructors to the builders. Any remaining hand-written operations with `$` in their documents still need a look for the same interpolation bug.